The backend JSON models mark their fields with a project-specific annotation instead of Gson's standard expose marker. Gson's expose-based field filtering probably does not recognise it, so request fields may be dropped and response fields left null. Every model field should be written and read reliably.

Some model classes, such as JSON_FP_Backend_DeleteRequest, pair @SerializedName with @JsonExposed. That includes its af_id, adj_id and rc_id constructor properties and its platform field, which defaults to "android". The meaning of JsonExposed is unclear. If the shared Gson instances are built with excludeFieldsWithoutExposeAnnotation, Gson only looks for com.google.gson.annotations.Expose, so these fields would be skipped. I still need to check how the Gson builders are configured. I could register an ExclusionStrategy that understands JsonExposed, but switching to the standard @Expose is simpler and keeps the models working with stock Gson behaviour.

The swap has to reach every model in both the json and json.legacy packages. That covers DeleteRequest, GetDevice, UpdateUser2, NSE, NSE_Response, FCMToken, UserSettings and the rest. Afterwards I should check whether JsonExposed has any users left. Bare @Expose means serialize and deserialize are both true, which probably matches current intent since no arguments are used. Null identifiers may still be omitted unless nulls are serialized. A test should serialize a DeleteRequest with the app's Gson and expect the "platform" key. It should also parse an NSE response and see the nested eu_status and ru_status populated.